The recommend-uninstall screen still refers to its layout's binding as ActivityRecommendUninstallBinding. That class no longer matches the binding generated for the layout, which now comes out as RecommendUninstallBinding. Other screens, such as the consumer, pay and third-party login screens, have the same mismatch. The screen should use the binding class that actually exists, so the module compiles and the screen inflates and binds as it did before.

Right now RecommendUninstallActivity imports ActivityRecommendUninstallBinding, declares mBinding with that type, and casts dataBinding to it in initView. It then sets activity, clickListener and viewModel on the binding. The generated class for this layout is RecommendUninstallBinding, so the import and the cast point at a type that no longer matches. I need to switch both the import and the lateinit field type. I also change the cast in initView so the checked `as` cast doesn't fail at runtime with a ClassCastException.

The fix is a rename and nothing else. The variables the screen relies on (activity, clickListener, viewModel) are probably still declared on the renamed binding, but I should check the layout to be sure. UninstallAppItemBinding in bind() stays as it is. The same rename goes through the sibling screens, each pointing at its own new binding class. A reasonable check is that the module compiles and this screen opens with the click listener and view model wired up.